Every screen that loads data over the network currently keeps its own handle to the in-flight request and writes its own teardown to cancel it when the view goes away. That pattern is copied across photos, home, provinces, events, videos, press meetings and more. Each screen holds a single handle, so starting a second request replaces the only reference to the first, and a pending callback can then run against a view that no longer exists. I want every request a screen starts while its view exists to be cancelled when that view is destroyed. This should be handled once for all screens, so it doesn't have to be repeated, and risk being missed, per fragment.

Today getPhotos stores the result of flickrApiClient.getFlickrPhotos(300).subscribe in photosSubscription, and PhotosFragment overrides onDestroyView to dispose it. HomeFragment, ProvinceListFragment, EventListFragment, VideosFragment and PressMeetingsFragment do the same, each with its own nullable Disposable field. The callbacks touch views, the adapter and baseActivity, so they must not run after the view is gone. A single field only tracks the latest request, though. A call like addQRCode can start a new request while an earlier one is still running, and the earlier one is then orphaned. On top of that, each fragment has to remember to override onDestroyView.

I'll give BaseFragment one container of view-scoped subscriptions and clear it in its own onDestroyView. Each fragment then just hands its subscription over, and the per-class fields, overrides and Disposable imports go away. One alternative is to keep the fields and dispose the previous handle before each new subscribe. That fixes the overwrite but keeps all the duplication. The container should be cleared, not disposed. A fragment on the back stack gets a new view later, and a disposed composite would silently dispose anything added afterwards, so a reload would never deliver. Finished requests stay in the container until the view is torn down. That is acceptable for these few calls.

Every fragment that used this pattern has to move over, including PressMeetingsFragment's two subscriptions, and any further ones should be checked too. A test should check two things. First, a request still pending when the view is destroyed never runs its success or error callback. Second, after the view is recreated, a new load still updates the screen.